The SPT edit screen works out the end depth from the entered start depth plus the project's SPT gap. The local variables in that calculation are named b1 and d, so the code is hard to read. They should get names that say what they hold. Behaviour must not change.

Right now the listener in SampleSptEditFragment gets the ProjectInfo from editListener. It reads getSptGap(), falling back to 0.0 when it is null. It builds a BigDecimal from the entered text and adds the gap, converting the gap through String.valueOf so the sum stays decimal-exact. It then writes the result to endDepthField. Any parse failure is caught and its stack trace printed. The variables b1 and d say nothing about what they hold, so I am renaming them to endDepth and sptGap. That matches the cleanup of generic names like str in the other fragments and binders.

This is only a rename. I keep the null fallback, the String.valueOf conversion and the catch-all exactly as they are, so the arithmetic and the error handling do not change. I am not restructuring the code or inlining it either.

A test should pin down that a start depth of "1.5" with a gap of 0.3 still gives "1.8". It should also check that a null gap leaves the end depth equal to the start depth plus zero, and that non-numeric text still leaves the end field as it was.